The ad setup always tells AppLovin and the h1_2 network that the user has consented, whatever the consent form actually recorded. That includes users who never consented and users for whom consent was not required. The networks should instead be told the user's real answer. Separately, once an IronSource interstitial fails to show, no further interstitial ever loads. Both need fixing.

Right now, before the ad SDK starts, AdManager calls AppLovinPrivacySettings.setHasUserConsent(true, context) and h1_2.setGDPRStatus(true, "1.0.0") unconditionally. The consent form's outcome is ignored. The form stores its answer as IAB TCF purpose consents in the default shared preferences under "IABTCF_PurposeConsents". The first character of that string is purpose 1, storing information on the device, so I read it and treat a leading "1" as consent. When the key is absent, the empty default makes the answer false. That is correct both when consent was not required and when it was refused. I pass this one boolean to both networks instead of deriving something separate from consentInfo, because canRequestAds() being true does not mean the user agreed. The existing test shows exactly that case: ads can be requested, yet nobody consented.

Separately, interstitialLoading guards against a second IronSource load. It is cleared on load failure and on close, but onAdShowFailed is empty. After a show failure the ready ad is spent and the flag stays set, so later interstitials never load. I clear it there and update the field's comment to match.

Tests should pin down both directions of the consent change. With consent not required, neither AppLovin nor h1_2 reports consent. With the form required and answered, both report it.